Composable lambda classes currently implement project-local interfaces, CardContentFunction and ComposeContent. These come from two packages, functions and callbacks. PaddedPageLambda and its peers should implement the standard Kotlin function types instead, so that they work with code expecting ordinary Kotlin lambdas and no longer rely on duplicated custom types.

PaddedPageLambda implements CardContentFunction and stores its content as a ComposeContent. Both are local interfaces in the functions package. The same names also exist under callbacks, which other classes import, so the project carries two parallel copies of what are really just three-argument and two-argument function shapes. Anything that hands these objects to code typed against Kotlin function types probably needs an adapter or a cast. I'm replacing CardContentFunction with Function3<Object, Object, Object, Object> and ComposeContent with Function2<Object, Object, Object>. That covers the implements clause, the content field and the constructor parameter. The arity stays the same, so the existing invoke signature should still satisfy the interface.

This has to land everywhere at once. ActionBarLambda, ReportContentLambda, AccountDialogLambda, PredictiveBackCallback's onBack field and ComposeContentLambda's constructor all change the same way. Any caller that builds PaddedPageLambda with a ComposeContent value still needs a look. So do @Override comments that name the old interface. A compile-level check, or a test that passes a plain Kotlin lambda as content, pins this down.